The view injectors and a couple of other spots have redundant casts, such as casting a View to View, casting a castView result that is already typed, or wrapping String.valueOf twice. They add noise and lint warnings. They should be dropped without changing behaviour.

In FavProductsSearchFragment's injector, each findRequiredView result is cast to View, even though it already returns View. The castView result is then cast to RecyclerView, and the empty view is cast to View again. Since castView is probably generic and infers its return type from the assignment target, the RecyclerView cast adds nothing. The same pattern appears in MyCartActivity's injector. ProductsAdapter casts convertView to View, and one call site nests String.valueOf inside String.valueOf on total_bil. All of these are no-ops that the IDE flags.

I'll just remove the casts and the extra valueOf. I won't rework the injection itself, because the required-view lookup and its field-name messages should stay exactly as they are. The one thing to check is that castView really is generic. If it returned View, the RecyclerView and ProgressBar assignments would stop compiling, so a clean build is the test. At runtime, injection should still bind the same views and fail the same way when an id is missing.